The sticky-header adapter for legal details reads its rows through an unclearly named list, `e`, while other adapters on the same base use `mData`. All of them should read the base adapter's row list under one name, `data`, so they keep compiling and behave the same.

Right now `getHeaderId` returns -1 when `e` is empty and otherwise parses the row's `getSort()` as a long. `onBindHeaderViewHolder` switches on `e.get(position).getTitleName()` to pick the header text, for example "被执行信息" for "executePublicInfo". The name `e` is unclear. `AccSwitchAdp` reaches the same list through `mData`. The shared list is probably meant to be exposed once by `BaseQuickAdapter` as `data`. I'd rather point each adapter at that one name than keep `e` or `mData` around as aliases in the base class, since that only hides the inconsistency.

This is only a rename. The empty-list -1 check, the sort parsing and the title switch stay exactly as they are. A non-numeric sort still throws NumberFormatException, and a null titleName still throws NullPointerException. `AccSwitchAdp` needs the same rename. `ExamineAdp` changes alongside, replacing `DateUtils.parseDate` with `formatDate` on a `Date` built from the creation time parsed as a long. The remaining subclasses of `BaseQuickAdapter` still need a look for old names. A test should pin down the following:
- an empty adapter gives header id -1
- rows with equal sort values share an id
- "executePublicInfo" binds "被执行信息"